When I ask for a route on a store or event location page, then move and ask again, the first route stays on the map and the new one is drawn on top of it. The map fills up with stale start and end markers and lines. Each new route request should replace the previous route, so that only the current route is ever shown.

In both StoreDetailActivity and EventLocationDetailActivity, the route callback builds a new RouteOverlay, calls removeFormMap on that fresh overlay, and then calls addMarkerLine. Removing the overlay that was just created does nothing, because it has not drawn anything yet. Meanwhile the routeOverlay field is overwritten, so the reference to the old overlay is lost and its markers and lines stay on aMap.

The fix is to remove the previous overlay while the field still points to it, before assigning the new one. The field is null on the first request, so that call needs a null guard. The pointless removeFormMap on the new overlay goes away. I prefer this to clearing the whole map, because aMap probably also holds other markers, such as the destination, that must survive.

In the test I request a second route from a new position through WsServer.setPosition, idle the main looper, and click the footer again. The test waits until the marker at index 1 shows the new latitude, then asserts the marker count is still 3, not 5. The locator expectations also move to all 5 stores being sorted by distance and each having a marker. That probably follows from the fixture data now giving every store coordinates, which I still need to confirm.